Several names in the UI utilities module mislead the reader. The helper named toBase64 actually decodes a Base64 string into UTF-8 text, so its name says the opposite of what it does. A local that holds a parsed policy action is named like a function, and a destructured icon id carries a leading underscore for no clear reason. Similar unclear names appear in nearby code. I want these names to describe what they hold or do, with behaviour unchanged, so the code is easier to read. The Base64 helper keeps its current fallback of returning the input when decoding fails.

In this file, String.toBase64() calls Base64.decode(this, 0), builds a UTF-8 string from the result and returns it. If anything throws, it logs "toBase64() parsing failed" through Timber and returns the receiver unchanged. The name claims encoding while the body decodes. In parseSession, the SelectAuthenticatorViewModel branch keeps the result of actionContext.parsePolicyAction in a local named parsePolicyAction, which reads like a call rather than a value. In parseAuthenticator, the icon resource id is destructured into _iconResId. The underscore usually marks an unused binding, but this value is passed to getDrawableCompat.

I'll rename the helper to decodeBase64 and its temporary fi to bytes. I'll also update the log text so a failure in the logs points to the right function name. I'll rename the locals to policyAction and iconResId. I'm keeping the behaviour exactly as it is, including the silent fallback the KDoc describes, and not touching error handling. This change is about naming only. Changing semantics at the same time would make review harder.

The helper is internal, so any callers are inside the module. The QR scanner fragment imports toBase64 and calls it in onAcquisitionComplete when shouldDecode() is true. Its import and call site need updating, and I should search the module for any other callers. In the same pass I'll clear other vague names: obj becomes instance in DIProvider.addInstance and address in getAddress, where add becomes street. session becomes sessionId in ScreensBuilder.initViewModel. The TSPromise flags wasCompleteCalled and wasPromiseListenerAdded become isCompletePending and isAwaitingFirstListener, because both start true and mean the opposite of their old names. TSDPolicyAction.parse's parameter becomes policyAction. Renaming DIProvider's parameter could affect callers that pass it by name, so that needs a check.

Nothing about runtime behaviour should change, so existing tests should pass as they are. A small test on decodeBase64 is still worth adding: a valid Base64 input of UTF-8 text decodes to that text, and an invalid input comes back unchanged. That confirms the renamed helper keeps both paths.